Progress dialogs are opened throughout the code with a bare `-1` as the total-work argument to `Utils.runInProgressDialog` and `Utils.callInProgressDialog`. Callers include connecting, re-login, reading sobject details, fetching list views, trigger details and value sets, validating SOQL, and user lookups. A reader has to know or guess that `-1` means "amount of work unknown", and nothing ties the literal to the Eclipse progress API it feeds. Every such call should state that meaning by name. The dialogs should behave exactly as they do today, and the calls should become easier to read and grep.

Right now every place that wants an indeterminate progress dialog passes the literal `-1` as the second argument to `Utils.runInProgressDialog` or `Utils.callInProgressDialog`. In this class that covers `relogin`, `getSobjectInProgress`-style detail reads, `getListViews` when the views aren't cached, `getTriggerToObjectMap`, `ensureConnected`, `getValueSets`, and `validateSoqlInProgress`. The same pattern appears in `SoqlPickerWidget`, `UserService`, `UserDetailsWidget`, `ObjectDataTab`, `SoqlBuilderDialog` and elsewhere. The number is meaningful only because the helpers pass it on to an Eclipse progress monitor. There, `IProgressMonitor.UNKNOWN` is the constant for "total work not known", and Eclipse defines it as -1.

I'm not fixing a bug, so the goal is readability with zero change in behaviour. Using `IProgressMonitor.UNKNOWN` keeps the exact value the helpers already receive. The alternatives the code might suggest are worse. I could add no-total overloads of the two helpers, or a project-local constant in `Utils`. Either one would add a new name that readers still have to map back to Eclipse semantics, and an overload would touch the helper signatures for no gain. Referring directly to the platform constant documents intent at the call site and stays correct if someone reads the helper's monitor handling later.

The edge cases are mostly mechanical. Each call must keep its argument order, and the lambdas stay as they are. That includes the ones that assign fields, fill a container list or do `syncExec` work. In files that don't yet import `org.eclipse.core.runtime.IProgressMonitor`, I need to add the import. `SoqlPickerWidget`, `UserDetailsWidget`, `ObjectDataTab` and `SoqlBuilderDialog` need it. This class already works with `monitor` parameters and `NullProgressMonitor`, so it probably imports the interface already, but I'll confirm that when compiling. I also need to check `UserService`'s imports, and make sure no other `-1` literals in the same calls are missed, since the `UserService` edit continues past what I've looked at so far.

Beyond the files I've already listed, I should search the whole project for `InProgressDialog(` calls with a literal `-1` so the convention is uniform rather than half-applied. I must take care not to replace any `-1` that means something else, such as an index or a real work count. Only the total-work argument of these two helpers is in scope.

Since the value passed is the same, there's nothing behavioural to test beyond compiling and a quick smoke check that one of these dialogs still shows an indeterminate bar, for example connecting through `ensureConnected`. If anything is worth pinning down, it's the convention itself. A check could assert that no call to `runInProgressDialog` or `callInProgressDialog` passes a raw negative literal, so the magic number doesn't creep back in with new call sites.